Across the codebase, view models and the helpers that launch work for them get their coroutine scope through an opaque call, `f0_2.k(...)`, imported from `androidx.lifecycle`. Nothing about that name says it returns the view model's lifecycle-bound scope. Readers have to chase it down every time, and it is easy to wonder whether some call site uses a different scope. The wanted outcome is that every place that obtains a view model's scope uses the standard, self-describing AndroidX accessor. Behaviour stays the same: the same scope, dispatchers, start policies and launched work.

Today `StyleViewModel` asks `f0_2.k(this)` for its scope in several places. It uses it for the eager preview-updating flow built from `previewSource` and `updatePreviewStyle`, and for the two shared state flows with `SharingPolicy.LAZY` and the `eager` policy, whose initial values are a `ScreenState` and `AccountSettings.DEFAULT`. It uses it again for the `StoriesContent` launch that clears `imageKeys`, and for the `EnumField` launch inside the inner class, which passes `StyleViewModel.this`. In every case the argument is the view model itself, so the call is plainly the lifecycle accessor for a `ViewModel`'s scope, just under a name that hides that.

I'll switch these sites to `ViewModelKt.getViewModelScope(...)` and change the import to match. I won't add a local helper or cache the scope in a field. A wrapper would only move the opaque name somewhere else. A cached field would change when the scope is first touched. The constructor already stores one result in `scope` and calls the accessor again for the other flows, and I'll keep that pattern so the order of calls stays exactly as it is. The dispatchers, the launch flag value 2, and the sharing policies are all left untouched.

The same pattern appears in other view models and listeners: `ScreenViewModel`, `ReloginViewModel`, the auth-by-track dialog and result handler, the SAML web view client, `WebCardErrorHandler`, `EffectDisposer`, `ReloadAction` and the auto-login click path. They should all move together, so I'll grep for any remaining `f0_2` import once I'm done. A test should check two things. The preview flow should start collecting as soon as the view model is constructed. Clearing the view model should cancel the launched jobs such as `StoriesContent` and `EnumField`, which pins down that the scope is still the one tied to the view model's lifecycle.